Cancelling the "Select data file" dialog does not actually cancel. If a file is highlighted in the chooser and the user presses Cancel, the program loads that file anyway, replacing the current landmarks and results. Separately, when a file cannot be read, the program carries on rebuilding the landmark list and alignments from stale data. Cancel should leave everything as it was. A file that fails to import should change nothing. When a new file is approved, its landmark list should replace the old one, and no subset result from the previous file should remain exportable.

In the main frame, selectFile shows the chooser but ignores the return value of showOpenDialog and showSaveDialog. It then reads fc.getSelectedFile() or getSelectedFiles(). Those still hold whatever the user highlighted, even after Cancel, so a cancelled dialog is treated like an approval. The caller then runs importData, generateLMEntries, align and subsetAlign without checking anything. importData only prints the stack trace on FileNotFoundException or IOException, so the rebuild goes ahead on the old data[0].

The fix for the dialog is to record whether the dialog returned JFileChooser.APPROVE_OPTION. Files are taken from the chooser only in that case, and otherwise files becomes null as it already does when nothing is selected. Testing the selection for null is not enough, because the selection is non-null in exactly the case that goes wrong. For the import, importData returns a boolean, and the drop handler returns early on false. The select-button path probably needs the same guard, and I still need to check how it uses selectFile's result.

Most of the work is the test. selectFile is private and builds its own JFileChooser, so I have to drive the real dialog. doClick on "Select data file" blocks on the modal chooser, so I click from a separate thread. The test thread then polls Window.getWindows() for a showing JDialog that contains a JFileChooser. It tries up to 100 times with a 100 ms sleep. Then, on the event thread through invokeAndWait, it sets the selected file and calls approveSelection or cancelSelection. A join with a 10000 ms limit waits for the click to finish. To find both checkboxes and plain buttons by text, I generalise the existing box helper into a button helper over AbstractButton. It compares with text.equals(b.getText()) so that a button with a null label does not throw.

The test writes a three-row, six-column file. First it selects that file and cancels, then asserts that "Landmark 5" still exists, which proves the original data survived. Next it ticks "Landmark 2", presses "Align data", and confirms that the second combo box shows index 2, so the right view holds a subset result from the old file.

Then it approves the new file and expects four checkboxes. That count is what the frame should show for the new file. Exporting index 2 to a fresh file must create nothing, which pins down that the previous file's subset is dropped rather than carried over. That last check relies on what subsetAlign and exportData do with the new data. I probably need to confirm that subsetAlign yields nothing exportable when no landmarks are ticked.